The adapters do not build against the shared list base classes and model package. RecordTypeAdapter still imports RecordItem from the old entity package. It reads fields and overrides a bind method that no longer match. Record types should list again with the right category names, and the code should compile.

RecordTypeAdapter imports RecordItem from the entity package. Its holder overrides bindData(Object) and labels each row with item.cateName. The base view holder now declares setData as its abstract binding method. The presenter that fills RecordItem now writes the category name into item.name, with id, type and unit replacing the old field names. So this adapter either fails to compile or shows an empty name. The other adapters (DataTypeAdapter, MessageAdapter, BabyAdapter) are moving to the same setData contract and the model package, so I'll follow that pattern rather than keep a bridging method under the old name.

The fix here is small. I import RecordItem from the model package, read item.name for the type label, and rename the override to setData while keeping the cast to RecordItem. Anything bound must still be a RecordItem or the cast throws. The icon branch using iconRes is unaffected. This adapter's onCreate method name probably also needs checking against the base adapter. A test should bind a RecordItem built the way the presenter does and confirm record_type_name_tv shows the category name.